The debug-mode check on TT2Map is being turned from a function into a property, so TT2Log's calls to TT2Map.isDebugMode() no longer compile. The logging helpers need to read the debug flag the new way while still dropping messages outside debug mode and keeping the TT2.Map. prefix.

TT2Log's d, e and w helpers each gate their Timber call on TT2Map.isDebugMode(), then log with the "TT2.Map." prefix and the optional throwable. TT2Map is moving to expose debug mode as a property, so the function call form breaks here. The fix is just to read TT2Map.isDebugMode as a property in all three places. The gating, the Timber level for each helper, the prefix and the throwable passing stay exactly as they are. I don't want a local cached copy of the flag, because reading it on every call keeps runtime toggling working as before.

Other callers of isDebugMode() across the project probably need the same update, and that still needs a look. A test should confirm that each helper emits through Timber only when debug mode is on, with the prefixed message.